In the filter picker, the item text colour is set from raw integers, -1 and -16777216. A comment has to explain that these mean white and black. The colours should be readable at a glance, so the next person changing this adapter doesn't have to decode ARGB ints. The behaviour must stay exactly as it is today.

In FilterAdapter.convert, each row gets its icon and name. Then the tv_item text colour is picked by comparing getItemPosition(item) with selectedPosition: -1 if they match, otherwise -16777216. As ARGB ints these are opaque white and opaque black, which is why a two-line comment is needed. I want to use android.graphics.Color.WHITE and Color.BLACK in their place. They carry those same values, so rendering does not change, and the comment shrinks to saying that the selected row gets white text. I could pull the colours from resources instead, but that would mean new colour entries and a context lookup for something that is just a fixed pair. The Color constants keep it a local, value-identical swap, and it needs the Color import.

The same cleanup runs through the activities that pass RESULT_OK to setResult. Their comments still explain that -1 is RESULT_OK, so those notes should be trimmed. MaskActivity's touch comment still lists the raw action numbers, so that one needs trimming too. The only thing a test needs to fix is that the selected row is white and every other row is black.